The three-argument dispatcher that renders the Turkish button labels and handles a few radio actions still names its parameters obj, obj2 and obj3. Its locals have names like sb, sb2, upperCase, charAt and rowCtx. A reader has to work out what each cast refers to. The comments also mention obj and obj3, which makes them hard to follow. I want the parameters and locals to have readable names that say what they hold, with the comments matching those names. Behaviour must not change, so this is a safe cleanup before more work in this class.

Right now `c` takes three untyped arguments named obj, obj2 and obj3. Each `kind` case casts whichever of them it needs. The label cases 0–17 cast obj2 to `ComposeRecorder` and read obj3 as the change flags. They then either emit a `TextComponents.StyledText` or `RadioScreenKt.captionText`, or fall through to the skip path. Cases 23, 24 and 28 cast obj to `RadioController`, and case 24 also casts obj3 to `RowContext`. Case 22 takes a `RadioState` from obj2 and a `RowContext` from obj3, and rebuilds the callsign input buffer.

The names tell a reader nothing. In case 22, upperCase, sb, sb2 and charAt describe the mechanism, not the meaning. sb2 is really the padded buffer that ends up in `rowContext.input`. The comments in cases 24 and 28 state which positional argument is read, so they repeat the bare names and are just as opaque.

I'll rename the parameters to first, second and third rather than giving them role names. Their meaning depends on `kind`: second is a `ComposeRecorder` in one case and a `RadioState` in another. A name like composer or state would be wrong for some branches. The casts inside each case already give the role-specific local names, such as composer, radioController and radioState, so positional names for the raw parameters are the honest choice. In case 22 I'll use upperCallsign, builder, character and padded, and spell rowCtx out as rowContext so it matches everywhere.

Nothing else should change. The `composer.M(changed & 1, (changed & 17) != 16)` guard stays as it is. So does the `Locale.ROOT` upper-casing, the allowed-character set, the 16-character take and the single trailing space added only when the result is shorter than 16. The cursor clamp `Math.min(trimmed.length(), 15)` stays too. The comments that name arguments need updating so they refer to first and third instead of obj and obj3. The case 28 comment must also say that second and third are ignored.

The edge cases are about not slipping while editing. In case 22, padded has to be built from trimmed and not from builder, and the cursor must still use trimmed's length, not padded's. Otherwise a short callsign such as "DL-1" would get cursor 5 instead of 4. Renaming `upperCase` also means every reference has to move, including the `length` bound and the `charAt` call. Parameter names aren't part of the overriding signature, so callers of `ThreeArgFunction.c` shouldn't be affected. No other file needs touching, though a quick search for any reflection on parameter names is probably cheap.

A test should pin down case 22's behaviour so the rename is provably neutral. A lowercase callsign with an 'i' should come out with a plain 'I' under a Turkish default locale. Disallowed characters should be dropped. A short input should get one trailing space with the cursor on it. A 16-character input should stay unpadded with cursor 15. A longer input should be cut to 16. Cases 23, 24 and 28 should each call the matching controller method with the right argument. For 28 that is `setClarifier(0)`. For 24 it is `startHotkeyLearning` with the row's `hotkeyAction`.